In the phone-binding confirm dialog, the cancel and confirm taps on the change-phone path report their events, with a "type" = "1" payload, through a different tracking call than the rest of the login module now uses for events with extra data. They should go through the same call so the payload is reported the same way.

In both click handlers, when `type` is not `REGISTER_TYPE` the dialog calls `PointManager.getInstance().sendDotAsync` with the event name ("click_newphone_cancel|page_phch" or "click_newphone_con|page_phch") plus a JSON extra from `DYDotUtils.pairsToJson("type", "1")`. The register branch sends only a name and is already correct. Elsewhere in the module, events that carry an extra payload are moving to `sendDotWithExtraAsync`, and plain events to the one-argument `sendDotAsync`. So these two calls are the outliers. I still need to check whether a two-argument `sendDotAsync` overload remains and what it does with the extra.

The fix is to swap the method name and nothing else. The event names, the `pairsToJson` payload and the `REGISTER_TYPE` branch stay as they are. A test should check that both change-phone taps reach the extra-aware method with the right name and the "type":"1" payload, and that the register taps still send name-only events.